Test code long-presses list rows by calling performLongClick on the view directly. This skips the checks that tap already does: that the view is shown, inside the window and not zero-sized. A long press should fail, just as a tap does, when a user could not reach the view.

Today tap in AreaTestSupport idles the main looper, asks the view to bring its rectangle onto the screen, idles again, and then checks where the view sits in the window. If it is not shown, has no width or height, or lies outside the window, it throws an AssertionError saying "a user can't tap" and gives those details. Only after that does it call performClick. Tests that want a long press skip all of this and call performLongClick on the raw view, so a row that is hidden or scrolled away would still look like it was pressed.

I move the scroll-and-check part into a private helper that returns the view. Then tap and a new longPress both call it and differ only in which perform method they use. This keeps a single copy of the check and avoids a second hand-written path. The error text still says "tap", which is probably fine for a long press too. The per-module test supports (Mine, Qnd, Course) probably need the same longPress, and their tests then call it instead of performLongClick. A test that checks this should show that a long press on a view outside the window fails.